In BaseDialogFragment, the field holding per-event results is called viewCache, but it stores PairedFlagIntent results from onReceiveEvent keyed by event code, not views. The misleading name makes getCachedItem harder to follow. Rename it so it describes what it caches, with no change in behaviour.

The private SparseArray named viewCache is filled by getCachedItem. It looks up the event code and, on a null result, calls onReceiveEvent and puts whatever comes back. Nothing in it is a view, so the name points readers the wrong way. requestCache fits better, since each entry is the answer to a request for an event code. The field is private, so the rename only touches its declaration and the two uses in getCachedItem. No subclass can refer to it. Other classes are being tidied the same way, with a local name in BaseFragment also made descriptive.

I leave the lookup logic as it is. The comment about SparseArray not telling a missing key from a stored null still holds: a null result is requested again on every call. Changing that is a separate decision, not part of a rename. A test only needs to confirm the behaviour is unchanged. Repeated getCachedItem calls with the same code should call onReceiveEvent once for a non-null result and on every call for a null one.